The video list adapters use names that say nothing about their contents. The list of videoData is called `web`, and each row's item is called `fontArray`, as if it held fonts. Anyone reading the code has to work out that these are videos. Give them names that match what they hold, so the adapters read plainly and are easier to maintain. Nothing on screen should change.

Today videosAdapter keeps its ArrayList<videoData> in a final field named `web` and passes it to the ArrayAdapter super constructor. In getView it fetches the row's item into a local named `fontArray`. It then loads that item's video URL as a Glide bitmap thumbnail and sets the title on the marquee TextView. Neither name fits. The list holds videos, and the item is a single videoData, not an array and not a font. I'm renaming the field and constructor parameter to `videos` and the local to `data`. That matches what AllVideoRecyclerAdapter already uses in onBindViewHolder, and I'm giving that adapter's `web` field the same rename so the two adapters read alike.

Nothing here is public API. The field is private in videosAdapter and package-private in the recycler adapter. The rename should not touch callers, since they pass the list by position, but the package-private field in AllVideoRecyclerAdapter still needs a search in case something reads it directly. While I'm at it I'm tidying nearby names in AllVideoActivity (`callApiimg`, `stirng`, `Data`) and SingleVideoActivity (`ttlminimize`, `imageview`). `callApiimg` is public, so every caller needs checking. This is a pure rename, so the useful check is that the list still shows the same thumbnails and titles in the same order, and that the project compiles with no stale references left.